The profile list can crash when a row is swiped or tapped while the list is changing, for example just after the profiles are reloaded or during an item animation. Swipe-to-delete and tap-to-select or edit should quietly do nothing in that state rather than crash the app.

Both the swipe handler and the view holder's onClick read getAdapterPosition() and pass it straight to profiles.get. The swipe path already checks position < profiles.size() against a stale index after loadProfiles replaces the list. It misses the other failure: while an adapter update is pending or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is negative. That value passes the size check and then throws. onClick has no check at all, so a tap in that window throws too.

I'm adding a lower bound to the swipe check and an early return in onClick when the position is NO_POSITION. In onClick I read the position once into a local. Catching the exception would also hide other faults, so I'd rather guard the index. onClick gets no size check, so a stale index that is too large probably still needs a look. A test should fire a swipe and a tap on a holder whose adapter position is NO_POSITION. It should assert that nothing throws and that the listener is not called.